When a payment method is picked from the sliding menu's preferred-payment row, the draft order takes it, but the menu's payment row is never told. It keeps showing the old preferred method until something else refreshes it. The drawer should reflect the newly chosen method right after selection.

Today PaymentSelectionScreen carries only orderId, where 0 means the draft order. The screen therefore cannot tell whether the drawer opened it or the order flow did. In PaymentSelectionPresenter.usePaymentMethod, a draft choice goes into activeOrderStore and the router steps back, and nothing notifies the menu. I'll add a defaulted fromMenu flag to the screen and write it into the fragment arguments next to orderId. The fragment reads it with getBoolean, which gives false when the key is missing. The presenter then posts the chosen method on RxBusCommon, but only for the draft case and only when fromMenu is set. A running order still waits for the service to accept the change and posts nothing.

I'm using a flag rather than posting on every draft selection. That keeps the order-drafting flow's behaviour exactly as it is now. The menu's row action must pass fromMenu = true, and the presenter needs the bus injected, so its DI wiring needs updating too. Someone on the drawer side still has to subscribe to the bus. A test should check that picking a method from the menu leaves the drawer's payment row showing that method.